Image loading in message bubbles runs through its own wrapper and options objects, while the image cache setup is moving to the Universal Image Loader library. The bubble binding should load its images the same way: portrait components get the 3:2 display options, everything else the 16:9 ones, and the same placeholder behaviour applies. The point is one consistent image pipeline.

Today BubbleMessageBindingImpl picks a ReflectiveLoader option set, ImageCacheManager.portrait or ImageCacheManager.landscape depending on `portrait`. It then calls load on ImageLoader2.getInstance() with the URL wrapped in an ImageTarget. What that wrapper layer does internally is unclear. ImageCacheManager now builds its options16x9 and options3x2 as DisplayImageOptions through DisplayImageOptions.Builder, with memory and disk caching, EXACTLY_STRETCHED scaling, and the matching default drawable for loading, empty URI and failure. So the binding has to use the library directly: ImageLoader.getInstance(), the library's DisplayImageOptions, and displayImage with an ImageViewAware around the ImageView. The three trailing nulls are kept, and I'd rather not keep a thin wrapper that only forwards calls.

The load still runs whenever the component changes, even with a null imageUrl. I rely on showImageForEmptyUri to put the default drawable in place for a null URL. The options fields stay null until ImageCacheManager's first getInstance call, so I still need to check that this runs before any bubble binds. Other callers of the old loader probably need the same switch. A test should pin down that a portrait component shows the 3:2 placeholder, a non-portrait one shows the 16:9 placeholder, and a null URL leaves the placeholder rather than a stale image.